The particle transition's direction flag is named the opposite of what it does: when it is set, particles travel outward from the center, yet it is called "inward". The boolean passed to the mode setters is also called `arg` or `forceStop` when it really means the device is charging. Please make these names match the behavior, without changing how the animation looks.

`setParticleMode` resets every particle and, for modes 1, 2 and the default, calls `setInward(!arg)`. Mode 3 calls `setInward(false)`. The doc comment says modes 1 and 2 send particles from the center outward unless `arg` is true, and mode 3 sends them in to the center. So the flag is true exactly when particles move outward, and the name `inward` is backwards. The boolean itself means "charging". `startWithMode(boolean forceStop, int retMode)` passes it straight through, so `forceStop` is misleading too.

I'll rename the Particle field and setter to `outward` / `setOutward`, keeping every truth value as it is so the drawing branch behaves the same. I'll rename the parameters to `charging` and `mode` and update the doc comment. I won't invert the flag's meaning instead, because that would mean touching the drawing logic and risking a visual change. Java callers of `startWithMode` pass arguments by position, so only the names change for them, though I still need to check that nothing else calls `setInward`. While in Particle, I'll write the `-65536` default as `Color.RED`, which is the same value. A test should pin that modes 1, 2 and default give `outward == !charging` and mode 3 gives `false`.